The preview screen keeps a second, separate copy of the recommend and author list tags purely so that `updateLocalData` can tell which load has finished. The copies are declared final but are set during setup rather than at declaration, which likely keeps the class from building, and they can drift from the real tags. The refresh logic should rely on the tags themselves, so there is one source of truth.

Today `updateLocalData` receives a `from` value and compares it against `mRecommendLoadFrom` and `mAuthorLoadFrom`. Those two `public final int` fields exist only to mirror `recommendListTag` and `authorListTag`. The setup code that sets the tags to 1 and 2 then copies them into the mirrors. Unless that setup runs inside a constructor, assigning final fields there will not compile. Even if it compiles, the mirror keeps whatever the tag held at copy time, so any later change to a tag would leave the callback comparing against a stale value. The simplest fix is to drop the mirrors and compare `from` directly against `recommendListTag` and `authorListTag`. Making the fields non-final would only keep the duplicate state and the risk of it going out of sync.

The branch bodies stay exactly as they are. The recommend adapter is notified only when `recommendLayout` is visible and `mRecommendAdapter` is non-null. The author adapter is notified only when `authorLayout` is visible and has an adapter. Any other `from` value is still ignored. The doc comment above the removed fields mentions keys checked against `from`, so it probably needs rewording or moving. I also need to check the rest of the file for other uses of the two fields. A test should pin down that `from` equal to `recommendListTag` refreshes only the recommend list, that `authorListTag` refreshes only the author list, and that an unrelated value refreshes nothing.